The main menu screen no longer builds because the shared configuration and resource-id classes have settled on a single naming scheme. The menu still refers to the old field names for the screen-transition animations, the click sound, the flag that picks the localized web screen, and the preferences file name. Other screens have already moved to the unified names. The menu should compile against them again and behave exactly as before. It should play the same click sound, use the same activity transitions, open the same web screen and read the same saved sound and vibration settings.

Right now MainMenuView reaches into AnimationIds for enterAnim and exitAnim every time it starts another activity. That covers the option screen, the web shop and the three game launches for selectedGame 1, 2 and 3. It plays SoundIds.clickSound in its click listeners. It reads GameConfig.useLocaleWeb to decide between WebSActivity and the localized web activities. In getOption it opens preferences through GameConfig.prefsName. Those names no longer line up with the consolidated config classes. Sibling views already call AnimationIds.enter and AnimationIds.exit, SoundIds.click, GameConfig.localizedWeb, GameConfig.PREFS_NAME and GameConfig.DEFAULT_MONEY. So this file is one of the places still pointing at fields that are gone.

The fix is a pure rename at each use site. I could add deprecated aliases in AnimationIds, SoundIds and GameConfig so old callers keep working. That would leave two names for the same value, and the other views are already being moved outright, so aliasing would only postpone the cleanup. I also want every screen to share one pair of transition ids. SlotMachineView used to have its own shop transition, and now it also uses enter and exit. The menu should follow the same convention.

The one rename that needs care is useLocaleWeb becoming localizedWeb. The comparison stays "== false" and the branches stay put. When the flag is false, the menu still opens WebSActivity. Otherwise it goes into the locale-dependent branch. I have to make sure localizedWeb means the same thing the old flag did, not the inverse. If its sense were flipped, users would silently land on the wrong shop screen. That is worth a look in GameConfig before I touch anything. Likewise, PREFS_NAME must hold the same string as prefsName did. Otherwise getOption would read a fresh preferences file, and the "SOUND" and "VIBRATION" defaults of true would hide the regression. I want to confirm the value, not just the name. The same goes for SoundIds.click: it should still point to the click sample and not some other effect.

Beyond this file, any remaining references to the old names elsewhere in the project need the same treatment, or the build stays broken. A project-wide search for enterAnim, clickSound, useLocaleWeb and prefsName will tell me what is left.

For testing, the compile itself is the main check. Beyond that, I would pin down three things. A stored SOUND=false set by the options screen is still honored by the menu after the rename. Toggling localizedWeb picks WebSActivity when it is false. Each menu button still starts its expected activity with the shared transition ids.